The loading-recycler base class now names its load-more toggle setLoadMoreEnabled instead of setHasMore. The user life record list fragment still overrides and calls the old name, so it no longer matches the base class. The fragment should keep paging switched off while using the new name.

Right now UserLifeRecordListFragment overrides setHasMore(boolean) with an empty body. That stops anything outside from turning load-more back on. In onCreateView it calls super.setHasMore(false) so that paging really gets switched off on the base class before the timeline layout is inflated. The base class toggle now goes by setLoadMoreEnabled, so the @Override on the old name probably no longer compiles. I'm keeping the same pattern under the new name: an empty override of setLoadMoreEnabled(boolean enabled), and super.setLoadMoreEnabled(false) in onCreateView. The comment there explains why the super call is direct, so I'm updating it to the new name too.

Other callers need the same rename. ProfessionPickerFragment calls it on every onResume. Other loading-recycler subclasses still need a look. A test should check that this fragment never shows load-more, even after an outside call tries to turn it on.